The web view clients that turn product and collection links into native screens need one shared check for whether a request's URL is already among the URLs a screen has handled. That check should be null-tolerant, so re-handled links are not intercepted twice and a missing list never crashes navigation.

In SizeGuideWebClient, the products and collections branches call RequestUrlFilter.isListed(request, activity.handledUrls). If the URL is not listed, they take request.url.lastPathSegment as the handle and hand off to DeepLinkNavigator.openProduct or openCategory. CommonUrlWebViewClient does the same with fragment.visitedUrls. I want a single small helper in app.callbacks under a name that reads like a collection lookup: contains(request, urls). It returns false when the list is null and otherwise does an exact match against request.getUrl().toString(). I'm keeping it a static utility rather than folding the check into AppUtils.hasPathSegment or isUriOfType, because those answer a different question about path shape.

Every caller of the old name has to switch, in this client and in CommonUrlWebViewClient. Other callers probably exist and still need a search. Since the match is exact, a URL that differs only by query string, fragment or trailing slash counts as not handled and will be intercepted. A test should pin down that a null list gives false, that an identical URL gives true, and that a URL differing only in its query gives false.